The NEXT button on the level and car selection screens is exposed as a field called `titleButton`. Nothing about that name says it is the forward button. The UI tests have to look it up by that confusing name. Field names across the menu screens should say what each control does, so code and tests read clearly.

`MenuScreen` declares a public `TextButton titleButton`. `LevelSelectScreen` and `CarSelectionScreen` both build it as a "NEXT" button and wrap it in the invite badge. The click listeners scale it when it is pressed. In `Steps`, `toGameModes` and the post-race route back to the game modes tap it by the string "titleButton" through `tapScreenField`, which probably resolves the field reflectively. Because the lookup is by string, renaming the Java field alone would compile fine but break the tests at runtime.

I'm renaming the field to `nextButton` in `MenuScreen`, in both screens, and in `NextClickListener` and `VehicleSelectClickListener`. While I'm there, I'm also renaming the car screen's arrows to `previousArrow`/`nextArrow`, matching the level screen, and `levelDialog` to `exitDialog`. Every "titleButton" string in `Steps` and `AdsTest` changes to "nextButton". I still need a search for any other string references. The tests should pin down that tapping "nextButton" moves level → car → game mode, and car → game mode after exiting a race.